The category screen's activity class has some small style problems that make it harder to read than it needs to be. The empty-view alpha is set with a clumsy double-to-float cast. Both calls to `getCategory` are split across two lines at an odd point. One parsing block builds a string from the array length that is never used. I want these cleaned up with no change in behaviour, so later changes to this class are easier to review.

Right now `emptyView.setAlpha((float) 1.0)` casts a double literal, when a plain float literal `1f` says the same thing. In two places, the first-page loader and the later paging call, `apiService.getCategory` is broken so that the opening parenthesis of the argument list starts the next line. That reads like a chained call and makes the `enqueue` target easy to misread, so I join each onto one line. In the first-page response handler, right after `dataArray` is taken from the decrypted JSON, a local `total` is built from `dataArray.length()` and then never read. Its initializer has no side effects, so I drop the line rather than try to find a use for it.

None of this should change what runs. The alpha value stays 1, the request params and callbacks stay the same, and the parsing loop over `dataArray` is untouched. That includes the existing behaviour where a JSONException partway through skips the grid setup but leaves the items already added. I leave the comments about that and about page numbering alone. Nothing outside this file has to change. A test is hard to justify for a pure cleanup. The existing behaviour checks, if there are any, should still pass: first page loads on creation, the empty view is fully opaque, and paging sends "PageNo" as a decimal string.